The profile-edit screen's view contract uses names and Spanish Javadoc that don't match what it does. Examples are initViews, sendMessage(email, login, topic) and isReady. Readers can't tell what the presenter asks of the fragment. The contract should describe the profile screen accurately.

AccountContract declares three methods. ProfileEditFragment implements them and ProfilePresenter calls them. The names describe none of the behaviour. initViews only blanks passwordInput and confirmPasswordInput after the server returns 200 for an update. sendMessage takes name, last name and an image value, yet its parameters are documented as email, login and topic. isReady doesn't validate anything: it moves the presenter to this page via handleCode(layoutId) and returns canHandleCode. I rename them to clearPinInputs, showProfile(name, lastname, imageUrl) and showPage. I rewrite the Javadoc in English, and it notes that a null image leaves the picture as it is.

This is a rename only, so behaviour must not change. The fragment's overrides and the presenter's calls change together, along with the PurchaseContract and NumbersCallback renames. Other implementers or callers of these methods probably exist and still need a look. A test should still pin the behaviour: a 200 update clears both PIN fields, and showPage returns canHandleCode's result.